The ad manager code is hard to read because many names say nothing or mislead. The three per-slot flags that gate interstitial reloading are named as if they controlled banners. The full-screen callback classes are numbered with no hint of which ad they serve, and their numbers are off by one from the interstitial slots. Parameters and locals use odd casing or vague names. There is also some dead code: an unused result variable and an unused ad size. Rename and tidy all of this so the code says what it does, with no change in behaviour.

Today the manager keeps three static booleans, bannerEnabled1 to bannerEnabled3, that have nothing to do with banners. The settings screen reads them in onResume to decide whether to request an interstitial for a slot when that slot is not loaded. The dismiss callbacks set them false and post a Handler that sets them true again after interstitialLoadTime1, 2 or 3. So each flag is a per-slot interstitial reload cooldown. Anyone reading "banner" here will look for banner code that does not exist. I'll rename them interstitialLoadEnabled1–3. They are public statics, so the static imports in the callbacks and the checks in the settings controller must change with them. Other places in the project may also read them, and I still need to search for those.

The callback classes have the same problem. AdFullScreenCallback1 handles the splash ad. Callbacks 2, 3 and 4 handle interstitial slots 1, 2 and 3. That offset of one is a trap. SplashAdFullScreenCallback and Interstitial1/2/3FullScreenCallback name what each class is for and line the numbers up with the slots. Each class is renamed in its own file, constructors included, and every construction site in the manager must point to the new names. Each constructor still takes an InterstitialAdLoadCallback and ignores it. I'm keeping that signature to avoid changing behaviour or call shapes in a rename-only pass.

The rest is local naming. A builder variable called Extras sits next to a Bundle called extras, which is confusing. I'll call it requestBuilder in all four banner loaders. The native-load listeners name their parameter NativeAdV1/V2/V3 in capitals; a plain nativeAd is clearer. Inside those listeners the static fields nativeAd1 to nativeAd3 are referenced unqualified. Because the numbers differ, the new parameter name does not shadow them, so "nativeAd1 = nativeAd" still assigns the parameter to the static field. I need to check this carefully, because a careless rename to nativeAd1 would silently turn the assignment into a self-assignment. showNativeAd takes mContext and nativeTntAdView; these become activity and templateView. reloadNativeAds takes CurrentActivity, which becomes activity.

There is also dead code. In the remote-config onComplete listener, task.getResult() is stored in update and never read. Dropping it removes a call that does nothing useful. In the adaptive-size helper, ARB = AdSize.BANNER is never used. The adSize temporary can go as well, with the helper returning the getCurrentOrientationAnchoredAdaptiveBannerAdSize result directly. Both edits leave behaviour the same.

I'm not adding an accessor or enum around the per-slot flags, even though three numbered triples invite one. That would change how the settings screen and callbacks touch shared state. A straight rename is easy to review and carries no behavioural risk. Any consolidation can come later on top of names that are already honest.

The compiler is most of the check here. Any missed reference to bannerEnabled* or AdFullScreenCallback* fails the build, so a full build is the first thing to run. Beyond that, a test should confirm that dismissing interstitial slot N sets interstitialLoadEnabledN false and that it returns to true after the slot's load time. It should also confirm that the settings screen skips the reload while the flag is false. For native ads, a test should confirm that after a load nativeAd1 holds the loaded instance, and that showNativeAd hands it to the template view and clears the slot.